The editor's small listener classes keep their back-reference to the owning screen in a field named `This`, and their click handlers take a parameter named `arg0`. This makes the code hard to read. `This` differs from the keyword `this` only by case, so it is easy to misread which object a call goes to. `arg0` says nothing about what it holds. I want these listeners to use descriptive names for the owning activity or adapter and for the clicked view. Behaviour must not change at all. The only goal is that the texture, colour and keyboard code is easier to follow and safer to edit.

In ImageChoiceClickListener, the constructor stores the PhotoEditorActivity in a final field called `This`. onClick looks up `FrameApplication.decorResIds[arg0.getId()]`. The font drawable opens an AmbilWarnaDialog starting at red. The gallery drawable resets `blurSeekBar`, sets `EditorUtils.isSaved`, and starts PhotoPickerActivity with request code 300. Anything else becomes the texture: `textureIndex` and the seek bar go to 0, `stickerBitmap` is decoded from `textureResId`, `frameBitmap` is aliased to it, and the masked, shadowed result goes to `collageView`. None of that logic is the problem. The problem is the names.

The clearest hazard is `new TextureColorListener2(this)`. Lowercase `this` there is the listener, not the activity. With a field literally named `This` sitting right beside it, a reader can easily "fix" it to the wrong object. Renaming the field to `activity` removes the near-collision with the keyword. I rename `arg0` to `view` because that is what it is. I considered a local alias, or making the listeners inner classes so they could use `PhotoEditorActivity.this`. Both would change structure in many files for no gain, so a straight rename of the field, the constructor parameter and the handler parameter is the smallest honest step.

The field is package-visible and other classes reach through it. TextureColorListener2 reads `owner.This` four times in one line, so it must change to `owner.activity` alongside this file. The same pattern appears in TextureSeekListener, KeyboardToggleClickListener and TextureTabClickListener, which I rename to `activity` as well. StickerItemClickListener holds a BackgroundSwatchAdapter, so its field becomes `adapter` instead. Other listeners may still use `This` and need a look so the naming stays consistent. Any remaining reference to the old field breaks compilation, which conveniently flags it.

Since this is pure renaming, the main check is that the project compiles and behaves the same. A test should pin down these cases:
- A gallery click still starts the picker with request code 300 and zeroes the blur bar.
- A texture click still sets `textureIndex` to 0, sets `textureResId` from the tapped id, and leaves `frameBitmap` identical to `stickerBitmap`.
- The colour dialog's TextureColorListener2 still receives the listener, not the activity, as its owner.